Several things in the player screen reset state the user already has. Reopening the screen, or rotating it, restarts playback from the autoplay track even when the service is already playing. The track info dialog for a local file always shows empty artist, album and year, even though the tags are read. The repeat button always moves to the same next mode instead of cycling from the current one. The shuffle mode query ignores the playlist's setting. Opening track info with no playlist loaded can crash. The screen should respect the existing playback and playlist state.

When the activity binds to the audio service, the bind handler calls playTrackAt, either with autoPlayTrack or with 0 when initialLoad is set, and never asks the service what it is doing. Reopening the player while a station is playing therefore restarts it. On top of that, onCreate reads AutoPlayTrack from the launching intent every time, including when the activity is recreated after a rotation, because getIntent() still returns the original intent. So one restart comes from ignoring the service state and another from re-reading the extras.

I am fixing both. Reading the extras only when savedInstanceState is null stops a recreated activity from repeating the launch request. For the bind handler I compute once whether playback should start: if audioService.isStopped(), or if it isPaused() and playlist.isSameAs(audioService.getPlaylist()) is false. Any playing state leaves the current track alone, and so does a pause on the same playlist. I still clear autoPlayTrack and initialLoad in every case, so a later rebind cannot fire a stale request. I still need to check that isSameAs compares playlist contents in a way that fits this, and that the paused and stopped states cannot both be false for an idle service.

The track info dialog has a separate bug. showTrackInfo always clears trackInfoArtist, trackInfoAlbum and trackInfoYear, and the onTrackInfoLoaded listener never stores the tags it receives. So a local file always shows blanks. I will have the listener store the three values and then call showTrackInfo, which clears them only for a live stream or when stats is null. The failure path for an unreadable file currently passes ShoutcastStats.empty(). I will change it to pass null, so null means "no tags" and an unreadable file does not show a previous track's tags. I need to confirm that nothing in showTrackInfo dereferences stats in a way null would break. The code that builds the asset path also reads playlist.folder without a guard; treating a null playlist as a null folder falls back to the bare filename, which the existing comment already describes.

Two small handlers ignore real state. The repeat indicator starts its switch from RepeatMode.OFF, so every tap lands on the same next mode. It should start from playlist.repeatMode when a playlist exists. getCurrentPlaylistMode sets defaultMode to SEQUENTIAL and then checks it for null, so the playlist branch can never run. Starting from null lets that branch decide. The rest of that method still needs a look so that some value comes back when playlist is null.

I am not moving the autoplay decision into the service. The activity already owns initialLoad and autoPlayTrack, and the service already exposes the state and playlist queries I need, so a local guard is enough.

Tests should cover these cases. Rotating while playing must not restart the track. Binding while the same playlist is paused must not restart, while a stopped service with an AutoPlayTrack extra must start that track. Track info for a file with tags must show artist, album and year. An unreadable file and a live stream must show them empty. Repeated taps on the repeat button must cycle through every mode. Track info with no playlist loaded must not crash.